Location updates that a platform provider pushes are emitted raw, while a fix obtained on request is resolved with its address first. Consumers therefore get inconsistent results depending on how the fix arrived. Every pushed update should be resolved with its address, just like a freshly fetched fix.

Today the `ProviderTracker` listener hands each platform update straight to `emitLocation`, which skips address lookup entirely. In the base tracker, the path that fetches a fix validates the location and then sets it as the last location with its address looked up. That path is moving behind `processLocation`. So a pushed update and a requested one produce differently shaped results. The simplest way to unify them is for the listener to launch `fetchFix(this@ProviderTracker)` on `scope`. `fetchFix` reads the provider's last known location back through `requestLastLocation`, and after an update that is the update itself. I could pass the listener's location directly, but going through `fetchFix` keeps validation and lookup in one place. The Bluetooth tracker gets the same treatment, launching `fetchFix` where it used to call `emitLocation`.

An edge case: `getLastKnownLocation` could in principle return something other than the update that just arrived, or null. That needs a look. Each update now launches a coroutine, so address lookups can overlap and finish out of order; I should check whether a slow lookup can overwrite a newer one. A test should pin down that a pushed update ends up with its address resolved, that an invalid or null location is dropped without a callback, and that throttling still behaves.